The pay-bill summary screen depends on a handful of unclear helper calls for three basic things: masking the account number, reading the touch slop for the confirm button, and preparing the button's touch state. It also still uses the old non-generic base activity, keeps its own copy of the selected card, and fills the receipt through binding fields that no longer match the receipt layout. The screen should build against the current base activity. It should show the account as "**** " followed by the last four digits, ignoring hyphens, on both the summary and the receipt, and it should keep the same touch handling.

Today the summary block masks the account number with nested calls to n_2 and v_2. The only thing that tells me what they produce is the comment about a fixed "**** " prefix. The receipt repeats the same expression for its own account field. The confirm button gets its slop from a_2.c(button) and its Y holder from a_2.v(button, true). Neither name says what it does. My best guess is that the first reads the platform touch slop and the second returns a fresh float holder after making the view clickable. The class extends the bare PayBillBaseActivity and declares a private selectedCard of its own.

The problem is that these helpers are opaque and don't match how sibling screens now work. ScanAndPayActivity and SelectAmountFragment are moving to ViewConfiguration and FormatUtils. ScanAndPayActivity already extends the generic PayBillBaseActivity and drops its own selectedCard. Other activities move to parameterised base classes too, for example TopUpActivity with BaseTopUpActivity<ViewBinding>. That suggests the base class probably owns selectedCard now, so the local field here would shadow or clash with it. I'll make this class extend PayBillBaseActivity<ViewBinding> and delete the local field. The receipt still reads selectedCard?.artworkUrl, so I need to confirm that the base declares it with a type that has artworkUrl.

For the masking I'll write the rule out directly: strip "-" from accountNoFormat and take the last four characters. It is readable, it needs no import, and it is used the same way in both places. I considered pulling it into a shared formatter, but I'd have to guess at one, and the other screens don't point to an existing helper for this. If the account is shorter than four characters, takeLast returns the whole string, which is acceptable. I still need to check whether accountNoFormat is nullable. If it is, the call won't compile, and I'd need a fallback such as orEmpty.

For the button I'll use ViewConfiguration.get(button.context).scaledTouchSlop. The Y holder becomes a Ref.FloatRef whose also block sets button.isClickable = true. This is the same shape ScanAndPayActivity uses for ivBack and btnRefresh. scaledTouchSlop is an Int, so DebouncedTouchListener's slop parameter needs to accept that. The comment about the holders starting at 0f until ACTION_DOWN still holds, because FloatRef starts at zero.

The receipt fields move to their descriptive names: headerSlipView, tvAccountType, tvBankName, tvAmountNumber, tvAccountNumber, tvCardName, tvCardNumber, ivCard and tvDate. They replace layoutBinding.header and the numbered labelFirst through labelTenth. I have to make sure these names resolve in this scope against the receipt layout. I also have to make sure the software layer is still applied to layoutBinding.root before the runnable hands the view over. The delayed runnable now takes a fifth argument, 6. I need to check that its constructor expects an Int in that position, and find out what 6 selects, because a wrong value would mislabel or misroute the receipt. The 500 ms delay on the main looper stays as it is.

A test should check that an account like "123-456-7890" shows as "**** 7890" on both the summary and the receipt. It should also check that an account with fewer than four characters shows in full after the prefix. Two more things to pin down: after setup the confirm button is clickable, and the slop passed to the listener equals the platform scaledTouchSlop for that context. Finally, a smoke test should confirm that the receipt fields get the transaction type, company name, formatted amount, card type, card number and time from the summary model.